In the profile tests, the member-detail helper takes an integer id that it never uses. Each call site passes a value such as 1001 or 1002, which suggests the test checks a particular member when it does not. Remove the misleading argument so the helper's signature and calls match what it really fetches, without changing what the tests assert.

The private static helper `member(int id)` sets a one-element `done` flag and calls `ApiClient.getInstance(AppHost.app()).fetchMemberDetail` with a callback that sets the flag. It then waits on `AppHost.waitFor` until the flag is 1. The `id` parameter never reaches the fetch. The call passes only the callback, so the result is whatever member the client currently holds for the session. Even so, the name-validation test calls `member(1001)` twice and the logout/relogin test calls `member(1002)`. A reader would assume those tests look up different accounts by id. They don't. The later test only sees a different phone number because of the login state set up before the call.

Making the id real would need the API to accept an id, and the code suggests it doesn't. So I'm simply dropping the parameter and updating the three call sites to `member()`. The rest of the helper stays as it is. The assertion strings, like "|taiman.chan@example.com|0-0|2/4|852 91234567|1" and the check for "|852 95556666|", remain unchanged, so the tests keep pinning down the same observable state. Nothing outside this file should need to change, because the helper is private. Once edited, the file should compile and these tests should behave exactly as before.